When a request fails, NetworkFetch reads the HTTP error stream through a text-reading helper that does not resolve to the Kotlin standard library. The error body should be read as text through the standard library's reader so that the class compiles and error responses are captured.

In the error path, NetworkFetch wraps errorStream in a BufferedReader with TextEncodings.DEFAULT and a buffer of 8192. It then calls TextStreams.readText(reader), closing the reader through DelayUtils.closeFinally if that throws. TextStreams is not the name of the Kotlin standard library's stream helper. The real facade class is kotlin.io.TextStreamsKt, whose readText(Reader) reads the whole reader into a String. I will import TextStreamsKt and call it directly. I won't add a local wrapper, because BookApi is moving its own error-stream reads onto TextStreamsKt.readText in the same way. That keeps both paths consistent.

The charset, buffering and closeFinally handling stay as they are. I still need to check whether any other class refers to TextStreams and whether TextStreams should be kept at all. A test should pin down that a non-2xx response with a body gives that body text as readText. It should also check that an exception thrown while reading still goes through closeFinally and is rethrown.